Classes that want job state events and session events cannot simply implement both listener interfaces, because both interfaces declare the same callback signature, so the two event sources would land in one method and could not be told apart. The job tab activity works around this with an extra wrapper object. Job state callbacks should have their own method name so that any class can implement both listeners directly.

Today JobController.StateListener and SessionManager.SessionListener both declare onEvent(int, Object). Because of that, JobViewTabActivity cannot implement StateListener itself. Its own comment says so: the session's events arrive in onEvent, so it keeps a separate stateListener field that forwards to onStateEvent, and it registers and unregisters that field with the tariff provider. The root cause is the shared method name in the interfaces, so I want to fix it there rather than add more wrapper objects. I will rename the StateListener callback to onStateChanged. Then the activity can list JobController.StateListener among its interfaces, turn onStateEvent into an @Override of the new method, drop the wrapper field, and pass this to the tariff provider's addListener and removeListener. The body stays the same, including the check that closes on state 3 only when the tariff provider mode is 2.

Every StateListener implementer has to be renamed in the same change: CurrentJobActivity, GoogleMapFragment, JobQueueActivity, MyJobInfoActivity, and the anonymous refreshListener in MainPreferenceActivity. Other implementers probably exist, and I still need to search for them. The @Override annotations help here, since any class I miss fails to compile instead of silently losing events. I also need to check whether any class implemented both interfaces and relied on a single onEvent handling both sources. A test should confirm that a state 3 event reaches JobViewTabActivity and closes it in mode 2, and that session events still arrive only in onEvent.